The call-to-action list no longer compiles because the order-line button type has renamed its properties: lineId is now id, isButtonEnabled is now isEnabled, and isDarkStyle is now isLoading. Selecting a button should mark it as loading, and the list should build again.

Today withSelected walks ctas. For every button whose lineId equals buttonId, it builds a fresh OrderLineButton carrying over the title, onClick and isButtonEnabled, and it sets isDarkStyle from isSelected. Non-matching buttons are reused as they are. The button type now exposes id, isEnabled and isLoading instead, so those references break. Selection should now show as a loading state rather than a dark style. This matches the wider move across the codebase toward isLoading and showLoading naming on button states.

I'll keep the logic the same and only rename the fields: match on id, copy isEnabled, and assign isSelected to isLoading. The doc comment needs the same wording update. A test should pin down three things. Every matching button is updated, not only the first. Unmatched buttons keep their identity. With no match, the result equals the original. Other places that build an OrderLineButton probably need the same renames and still need a look.